The story test in AvventuraTest only checks that at least two paragraphs exist and that the first begins with a fixed English phrase. That passes even if the paragraphs are wrong or incomplete. The test should confirm that the shown story is exactly the server's answer, split into paragraphs.

Right now storiaGenerataEValoreSalvato asserts that paragrafiAvventura has size of at least 2 and that element 0 starts with "Listen, and I will tell you". That ties the test to one canned opening. It also says nothing about whether the remaining paragraphs match what the server returned, or whether any were dropped or merged. A stronger check is to take server.getUltimaRisposta(), split it on blank lines ("\n\n"), and compare the resulting list with paragrafiAvventura using assertEquals, which needs an Arrays import.

The subtle point is which response is "last". More than one request goes to the test server. Since both requests end with the same prompt, the last answer should be the one the story came from, and I'll note that in a comment. The splitting rule has to match how the page builds paragrafiAvventura, which I still need to confirm. The existing checks on the bridge code and the "antico egitto" request stay.